The multi-line text block check in SpriteFontTest is hard to read. It draws the block at a different y than the single-glyph reference and then patches the difference with a magic +5. The ink bounding-box helper also allocates a new array for every matching pixel. The test should compare line spacing directly.

The ink(color) helper scans 64×64 pixels, with y in the outer loop and x in the inner loop. Every pixel that matches color | 0xFF000000 replaces box with a freshly built four-element array. The drawTextBlock check draws "M\nM\nM" at y 0. It then asserts that the bottom of the block minus first[3], plus 5, equals two line heights. That +5 silently compensates for a positional offset, which makes the assertion obscure and fragile. I'll draw the block at y 5 and drop the correction, so the difference in bottom edges is just 2 * SpriteFont.getLineHeight(). I think this matches where the reference glyph was placed, but that needs confirming against the earlier part of the test.

For ink, I'll update box in place instead of reallocating. Because rows are visited in increasing y, the latest match is always on the lowest row so far. So box[3] can simply be set to y, with no Math.max needed. The min and max on x and the min on y stay as they are. The assertion on the returned count of 3 stays the same.